In the stories screen, a "Download All" can silently do nothing. If the interstitial ad is loaded but fails to show, nothing is downloaded and the user gets no feedback. If enqueueing a download throws, the error is swallowed and no message appears. After a failed fetch, the progress bar keeps spinning even though the "try again" toast is shown. The cursor used to check for pending downloads is never closed. Downloads should still happen when the ad cannot show, and every failure should be visible to the user.

In `showBigAd`, once `HelperClass.mBigAd` exists, the code shows the ad and relies on `onAdDismissedFullScreenContent` to start the download. `onAdFailedToShowFullScreenContent` is empty, so an ad the SDK cannot display leaves the download unstarted. The simplest fix is to make the failure callback call the dismissal callback. That way the download path, and whatever bookkeeping the dismissal does, stays in one place and is not copied. I could instead clear `mBigAd` and fall into the else branch, but the callback is already registered at that point, so delegating is cleaner.

In the download method, `catch (Exception ignored)` around `downloadManager.enqueue` hides request failures. I'll catch the exception and show the `something_went_wrong` toast. I'll post it through `runOnUiThread`, because this method probably runs off the main thread; the else branch already does the same. In the fetch-error branch that shows `try_again`, the progress bar is never hidden, so I'll set it to GONE next to the `rlAdvertisement` call. In the completion receiver, the query cursor leaks on both paths. I'll close it before the early return when downloads are still pending, and close it before `showSnackBar()` when it is empty. The null check has to stay on both paths.

The test should pin down the ad case. I'll set `mBigAd` to a stub whose `setFullScreenContentCallback` immediately reports a failure to show, and set `adCounterAllStory` to 0. Then I open stories, select all, tap download all, and wait until both files are queued. Setup must reset `HelperClass.mBigAd` to null so the stub cannot leak into other tests.